In the RPM status report, the fixed "Status" column should show a status icon for each row, based on that row's vehicle type and status. Today the column shows plain text or nothing, because the icon binding never reaches the adapter that displays the data. Every row should show its status icon.

In the fragment's setup, right after observeCustomizedReport() and the date filter click listener, the code calls adapter?.setVerticalHeaderBindListener. That listener looks up the RPMStatusItem at the given position and calls showIconAndHideText with imageHelper.getStatusIcon(vehicleType, vehicleStatus). Because of the safe call, if adapter is still null at that moment, nothing happens and no error is raised. The adapter is built later, in the code that assembles the footer items and the R.string.status column. Even when an adapter already exists at setup time, a fresh one is probably created each time data arrives. Either way, the adapter that actually shows the rows probably never gets the listener.

I'll move the listener registration to just after the adapter is built, before the options menu is rebuilt. That way every new adapter gets it. I could instead keep a field and reapply it, but attaching it right where the adapter is created is simpler and keeps them together. A test should check that after the data loads and the adapter is rebuilt, each row's fixed column shows the icon and hides its text, including after the date filter is changed and the data reloads.